The list diff callback's overrides have the opaque names a, b, c and d, so nobody can tell which one decides item identity, content equality, or list sizes. They should carry the standard DiffUtil callback method names, so the class is readable and matches the framework contract.

DiffCallback extends DiffUtil.Callback and overrides four methods named a, b, c and d. Reading their bodies, a compares view type plus unique key for identity, b runs the same comparison as the content check, c returns newItems.size() and d returns oldItems.size(). So they map to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I'll rename each override to its real name and update the comment in areContentsTheSame that refers to "a". I'm leaving the equality logic alone, including the call to n8_2.c, whose purpose is unclear but isn't the point of this task.

The risk is getting the mapping wrong, especially c and d: swapping old and new sizes would corrupt diffs quietly. The superclass's abstract names probably need the same renaming elsewhere so @Override still compiles, and any direct callers of a through d need a look. A test should check getOldListSize and getNewListSize against the right lists and check that areItemsTheSame matches on type plus key.